The view state behind each flavor row in the flavors list talks to its base class through names that mean nothing: a.a, a.b, b, and a strategy import a_2 from com.arellomobile.mvp.b.a. Those names do not match the public members of the Moxy view-state API, so the holder cannot be read and probably does not build against the library. The other view-state classes in the app have the same problem. I want this holder to use the library's real members, keeping exactly the same queue-and-replay behaviour, so it builds and its comments say what actually happens.

Today FlavorsListAdapterHolderViewState extends MvpViewState and implements FlavorsListAdapterHolderView. Each of its six setters (setFlavorName, setFlavorTasteImage, setFlavorManufacturerImage, setManufacturerName, setScore, setComments) follows the same steps. It builds a command, passes it to a.a, and then, when b is non-null and not empty, calls the same method on each view in b and passes the command to a.b. The file already imports MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate, but the strategy comes from com.arellomobile.mvp.b.a.a_2. That package is unclear, and it does not fit the base class the file really extends.

The cause is simple. The members the code uses do not exist under those names on MvpViewState. The base class offers mViewCommands, whose beforeApply records a command and whose afterApply runs after the views have received the call, and mViews, the set of attached views. a.a matches beforeApply, a.b matches afterApply, and b matches mViews. The sibling view states for the feed score holder, the main activity and the flavor details screen follow the same pattern, so I rename them all the same way. Otherwise the project stays half-converted.

For the strategy I import com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy under the alias a_2. The command classes lower in this file probably name a_2 as their strategy. With the alias, those references point at the real class and I don't have to edit every command constructor. The sibling Java state names AddToEndStrategy in full. Doing that here would be tidier but would touch more code for no change in behaviour, so I keep the alias and maybe rename it later.

I keep the Kotlin shape as it is. It uses mViews?.also with an inner isEmpty check, where the Java sibling returns early. Both reach the same result, but I want this change to rename things only. I check that the order holds. beforeApply runs first and always. The views are called only when mViews is non-null and not empty. afterApply runs only after the loop, inside the same check, so it never sees a command that no view received. When no view is attached, the command stays queued and is replayed later through apply. The comment near setFlavorName already says that. The class doc comment now names beforeApply and afterApply so it matches the code. If a view throws partway through the loop, the later views and afterApply are skipped, the same as before.

Beyond this file and the three siblings, other hand-written view states probably use the same cryptic names and need the same treatment. The command classes here need their apply override named apply and not a, like in the Java sibling. I still need to check that in the rest of this file, because the constructors and overrides fall outside the setter hunks.

A test should pin down the lifecycle. First, with no view attached, it calls setScore(score, votes) and checks that nothing reaches a view. Then it attaches a mock FlavorsListAdapterHolderView through the base class and checks that setScore arrives with the same score and votes. Second, with a view already attached, it calls setFlavorName and checks that the view receives it exactly once. A third check with two attached views confirms that each one receives every setter. A build of the module against the Moxy dependency is the most basic check that the renamed members resolve.